When a new profile is inserted, its photo download is queued under the id of the profile object passed in rather than the id of the stored entry. That id can differ, so the photo may never attach to the profile the caller gets back. The photo should be tied to the inserted profile's id.

In ProfileInsertCallback, after the insert succeeds, I have insertedProfile. Its id is used to set the current profile when none is set, and it is passed to the caller's callback in the Result2. The photo download is different. It calls repository.syncer.downloadProfilePhoto with profile.getId(), the id of the object handed in before insertion, and the existing comment even admits that id may differ. Probably the incoming profile has no id yet, or a placeholder one, and the store assigns the real id. If so, the downloaded photo is filed under an id nobody looks up.

The fix is to key the download on insertedProfile.getId() and keep taking the URI from profile.getPhotoUri(). The URI comes from the input, and I have not checked that the inserted entry carries it. The comment needs updating to match. A test should insert a profile whose input id differs from the stored id. It should then assert that downloadProfilePhoto receives the same id that onComplete reports.